The CSMigratorUIUtil class carries several local variables that are declared and never used. There is a map created in extractCSOuterBackupZipOnImport, an extension id read from prevVerticalInfoMap, a list in detectInvalidSBDepenency, and a boolean flag in verifyCSMSandboxRestorable. They add clutter, trigger unused-variable warnings from compilers and static analysis, and mislead readers into expecting logic that isn't there. They should be cleaned out with no change in behaviour.

Four locals in this class are dead. moduleFileMap is a new HashMap inside the try block of the outer-backup-zip extraction method. prevVerticalId is fetched from prevVerticalInfoMap under "extensionId" next to the shortname and version lookups that are actually compared. nonSBModulesList is a new ArrayList of strings sitting beside the CSMigrationMetadata lists that detectInvalidSBDepenency really fills. usbEligibleForPublish is initialised to false at the top of verifyCSMSandboxRestorable. As far as I can tell from the surrounding code, none of them is read afterwards, so deleting the declarations is the whole fix. Before removing each one I still need to search the rest of its method body to confirm there is no later reference. Otherwise the class stops compiling.

I'm not tempted to wire any of them up, for example by comparing prevVerticalId as well, because that would change validation behaviour and this task is about hygiene only. Dropping the map lookup for "extensionId" has no side effects, since it is a plain get. The object allocations go away, and that harmlessly saves a little work. No callers or signatures change, so nothing outside the file is affected. No new test is needed. A clean compile with the unused-variable warnings gone, plus the existing tests for these methods still passing, is enough to confirm behaviour is unchanged.